The mini chart presenter misbehaves in several ways. Switching tickers leaves the previous ticker's trade listeners attached, and teardown sometimes keeps the trade listener, and for display mode 1 the alert listener, registered. Quote throttling waits the elapsed time rather than the remaining part of the 200 ms window. Group-600 crosshair readouts show the previous quote's price. Moving an indicator after the 900 entry can land it one slot too far. The crosshair time check can crash when no tag is set yet. All of these should behave correctly so stale updates, leaks and misplaced indicators stop.

This presenter has several small faults that add up to stale data and leaked listeners. The most visible is in the quote path. When a quote arrives within 200 ms of the last refresh, the code cancels any pending run and reposts pendingRunnable with a delay of timeDiff, the time already elapsed. The comment even calls this out: 50 ms since the refresh gives a 50 ms delay. That makes the throttle uneven. A quote that arrives just after a refresh is applied almost at once, and one that arrives near the end of the window waits close to another 200 ms. The intent is to fire when the window closes, so the delay should be 200L - timeDiff. I will rewrite the comment to match, with 50 ms giving 150 ms.

In the same method, the group-600 branch with deal data calls applyTouchPrice(pendingPriceText). At that point pendingPriceText still holds the price from the previous quote, because it is only assigned closePrice in the else branch. The crosshair therefore always lags one quote behind. Passing closePrice directly fixes it. I would rather not assign pendingPriceText earlier, because that field feeds the throttled path and I don't want to disturb it.

The listener handling has two leaks. When a new ticker is applied, tradeApi is simply overwritten with tradeService.getTickerServiceFor(...), so any listeners on the old api stay attached and keep calling back into this presenter. I will fetch the new api first. If an old one exists and is a different instance, I will call removeListListener and unregisterListener on it before swapping. Comparing instances avoids tearing down and re-adding when the service returns the same object. In teardown, unregisterListener only runs when onOptionUpdated() returns true, which doesn't seem related to whether we registered. It should be unconditional inside the existing guard. The alert listener is removed only for chart styles 0 and 1. Display mode 1 probably registers with alertManager as well, so the removal should also cover displayMode == 1. I still need to check the registration site and confirm the conditions match.

The crosshair time comparison calls optionTag.equals(...). optionTag can be null before the first readout, so that throws. TextUtils.equals handles nulls on both sides, and it also still refreshes when the payload text is null and the tag is not.

The indicator reordering uses addIndex, which is computed before the id is removed. If the id sat before the 900 entry, removing it shifts everything after it down by one. Inserting at addIndex then puts it one past the slot right after 900. When index < selectedIndex, I will insert at addIndex - 1. I also require selectedIndex < indicatorIds.size() so the adjustment only applies when the 900 entry really exists in the list. Otherwise addIndex is used unchanged. The branch that appends to the end is left as it is. I will update the comment to say the index moves back by one in that case.

Tests should cover several cases. Switching tickers should call removeListListener and unregisterListener on the old api and not on a reused one. Teardown should unregister regardless of option state. Display mode 1 should drop its alert listener. A quote 50 ms after a refresh should post with a 150 ms delay. A group-600 deal quote should show its own close price. An indicator before 900 should end up immediately after it, while one already right after 900 keeps its position. A null optionTag must not throw.